The delete-button callback interface used by the lottery number selection list is named OnItemDeleteListener2. The trailing "2" says nothing about its purpose. Rename it to something that describes deleting a selected number, and update every place that uses it so the project still builds.

Right now LotterySelectNumberListView holds a listener of type OnItemDeleteListener2 and exposes setListener taking that type. LotterySelectNumberListActivity implements the interface so it can react when a row's delete button is clicked. The interface's own doc comment says the position argument is the list index of the clicked row. The name gives no hint of that. The "2" suffix probably just avoided a clash with an earlier listener name, and it makes readers guess. I'm renaming the interface to OnNumberDeleteListener, which matches what it does in this number-list context.

I'm choosing a plain rename rather than folding this into a general listener, so behavior stays untouched. The import and implements clause in the activity, the field and setter in the view, and the interface file itself all change together. Other references elsewhere in the project still need a search. Compiling is the real check. A quick manual run should confirm that deleting a row still reaches the activity.